The movie listing adapter's view holder calls the like-count text view `tvLikeCoint`, which is a misspelling. Several other screens have similar misleading or misspelled names, such as `noResuktfound` and adapters that call their data `movieList` when it holds TV shows or people. These names make the code harder to read and search. Rename them correctly without changing any behaviour.

In the movie listing adapter, the holder field `tvLikeCoint` is bound to `R.id.tv_movie_like`. In bind it is shown with the text from `AppUtils.getCount` when the vote count is positive, and set to `GONE` otherwise, so a recycled row never shows an old count. The only problem is the name. I will rename the field to `tvLikeCount` and update its three uses in bind plus the assignment in the holder constructor. The view id, the visibility logic and the count formatting stay exactly as they are. The field is private to the holder, so nothing outside this adapter can refer to it. The compiler will catch any use I miss.

I am doing this as part of a wider naming pass, not on its own. The TV shows and popular people adapters get their list renamed, and the cast and crew fragments get `noResultFound`. The holder class `Movielistholder` and ids like `rl_no_rsult_found` are also oddly named. I am leaving them alone so the XML layouts stay untouched. No new test is needed beyond a build, because nothing runs differently. The existing check still applies: a zero vote count hides the like count, and a positive count shows it formatted.